The prize screen's referral calls (loading the ladder and claiming a ladder step) still take the user token from the old preference holder, not from the current session's stored API key. Both requests should send the session's key so prize data matches the signed-in user.

Right now PrizeRepository reads `PreferenceHolder.token` in two places. One is the claim path that calls `getBoxes` with `boxNumber`. The other is the ladder path that calls `getPrizes` and posts to `temporaryLiveData`. It also overrides `getBoxProvider` and `getPrizeService` from `BaseCommandHandler`. The session key belongs in `SessionPreferences.instance` and is read with `getApiKey()`, so both call sites should take it from there. That keeps them from drifting apart again.

Retyping the override to return `SessionPreferences` would clash with the base signature. `BaseCommandHandler` is probably losing these hooks anyway, so I am making both plain functions on the object. I still need to check that no other subclass or caller depends on those abstract members. `PrizeService` takes a non-null `String` token, so I need to confirm `getApiKey()` returns a non-null value. If it can be null, I have to decide what should happen when no session exists. A test should show that both the claim request and the ladder request carry the key from the session preferences.